The login screen wires its email, password and login callbacks to the view model through small local classes. These classes extend an oddly named base class, `gb.h_2`, and read the bound view model from an unclearly named field, `w_3`. Nobody reading the screen can tell what the base class is or what that field holds. We want these callbacks built on the standard Kotlin function-reference base. They should reach the bound view model through a plainly named receiver, so the code reads clearly. We want this to match the same cleanup in the other screens. Behaviour must not change.

Inside the login screen's composable, after reading `LoginUiState` from the view model's state, the code builds three local classes: `UpdateEmailReference`, `UpdatePasswordReference` and `LoginReference`. Each extends `gb.h_2` and implements `Function1` or `Function0`. Each constructor passes an arity, the `LoginViewModel` target, the owner class, the method name and its JVM signature to the superclass. Inside `invoke`, each casts `this.w_3` back to `LoginViewModel` and does the work: for the two updaters it edits the mutable state flow, and for login it checks that the email and password text are non-blank.

The constructor shape (arity, receiver, owner, name, signature, flags) matches what `kotlin.jvm.internal.FunctionReferenceImpl` takes. That class exposes the bound object as `receiver`. So the cause is an unclear alias for the standard reference base, which hides intent. The fix is to extend `FunctionReferenceImpl` directly and read `this.receiver`. Keeping `gb.h_2` and just renaming the field would still leave an unclear type in the hierarchy. Swapping to plain lambdas would be a larger rewrite of the `invoke` bodies, and it would lose the name and signature metadata these references carry. This is probably relied on for equality between recompositions, so keeping a reference type matters.

This file needs the import for `FunctionReferenceImpl`. The superclass change touches the three local class declarations, and the receiver change touches the three `invoke` bodies. The constructor arguments stay exactly as they are, so names, signatures and arity don't move. The register, diets, meal and preview-dismiss code get the same treatment so that no user of `gb.h_2` is left behind in the shared screens. Whether `gb.h_2` can then go away still needs a look across the rest of the project. One edge case is that `receiver` must be the protected field the cast reads. If `gb.h_2` stored the target anywhere other than `w_3`, the behaviour would differ, so I should confirm that `gb.h_2` and `FunctionReferenceImpl` agree.

A test should pin the behaviour down. Invoking the email and password callbacks should update the matching fields in the view model's state. Invoking login should run the non-blank check against the current state. Two references built on the same view model should still compare equal.